When a web page links to an intent: URL, the app launches whatever activity that URL names, including specific components and selectors. A browser only follows such links to apps that accept browsable links. Pages should get that same, narrower behaviour here.

Today `handle` passes any intent: URL through `Intent.parseUri` with `URI_INTENT_SCHEME` and starts the result as it stands. The page controls the whole intent, so it can set an explicit component or a selector and open any activity our context can reach, probably including our own internal screens. Non-intent schemes build a plain ACTION_VIEW intent, and http, https and javascript: URLs return false early. None of those need to change.

Rejecting intent: URLs outright would break legitimate app deep links, so I keep parsing them. After parsing, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That matches what a browser does: only activities that declare themselves browsable can receive the intent. If nothing matches, the existing `ActivityNotFoundException` path handles it. A test should check that an intent: URL naming a component ends up with no component and no selector, carries the browsable category, and that plain custom schemes still produce ACTION_VIEW.